On the store's Chinese-medicine goods list, typing a keyword in the search box and pressing search does not narrow the list. It keeps showing every item. Searching by keyword should return only the goods that match, for example "消食" should give 健胃消食片. Without this, finding a product in a long list is hard.

In GoodsDiyListView, the request map carries only the paging params (page size 30, pageIndex as pageNumber) and an address chosen by diyPost.hyType. It never carries diyPost.keyWords. Whatever the search box holds, the server gets a plain page request and returns the full list. The fix is to put "keyWords" from diyPost into postMap next to the paging params. That way every load sends it, first page and later pages alike, and paging after a search stays filtered. An empty keyword probably sends an empty or null value. That value should mean "no filter", and I still need to check the server stub for it. I also need to confirm that the search button copies the edit text into diyPost.keyWords and triggers a reload.

The test in GoodsZonesTest opens /nativeApp/ChineseMedicineList as a store user and waits for three items. It types "消食" into cop_sear_edt and clicks cop_sear_ok. It then waits for the adapter to hold exactly one item, named 健胃消食片. This pins down that the keyword reaches the request and that the list is replaced, not appended.